The Android side of the dialog extension cannot show select popovers, although AIR callers expect to reach them by name through "showSelectPopover" and "hidePopover". A popover should list items with the given ones checked, open just below a position rect, and close on a tap when it is single-select. Hiding it by id should close it. On close it should send the same dialog:closed event as other dialogs, with the chosen index and the checked indices, and the popover should stop being tracked under its id.

DialogController already has a private show helper that every dialog kind ends with: the login, text-input and list dialogs. It sets a dismiss listener that removes the dialog from _dialogs under its id, collects extra values through the given consumer and calls _context.dispatchClosed with the chosen index. It then stores the dialog in _dialogs and shows it. A popover needs exactly this lifecycle, but it must be tracked apart from ordinary dialogs. The popover controller will keep its own map, so that hidePopover looks only at popovers and cannot dismiss a regular dialog that shares the id.

I could copy the dismiss-listener logic into the popover controller. That would duplicate the closed-event code and let the two copies drift apart. Instead I make show package-private and pass in the map that keeps the dialog, so a caller can supply its own. The three existing callers pass _dialogs, so their behaviour stays the same. The removal stays remove( id, dialog ) on the given map. A newer popover shown under the same id is therefore not dropped when an older one is dismissed. If hidePopover has already removed the entry, the listener's remove does nothing, and the closed event is still sent.

The other needed pieces live in the popover controller and in DialogContext's function map, not here. The tests should pin down several things. A single-select tap closes the popover and sends that index plus selectedIndices. hidePopover sends -1 with every checked index, returns false on a second call, and the popover's window sits at position.left and position.bottom.